Two failure cases in the media SDK are not reported correctly. First, when a user stops playback while a content or playlist lookup from the CMS is still in flight, the late answer can still take effect. It may surface as an error, set a queue, or start loading items, even though the user already stopped. Second, when an RTMP source cannot connect, the player does not report a playback error with a clear message. Stopping should quietly cancel pending lookups. A failed RTMP connect should show up as an error state that says the connect failed. The tests should cover both.

Today RtmpDataSource.open ignores every client event. When the connect fails, the only sign is connect() returning false. In that case open skips creating the pipe and still returns -1 as an unknown length. The player then has no failure to report, so playFromUri on an unreachable rtmp address never reaches STATE_ERROR with a useful message. The fix is to throw an IOException from open when connect returns false, with a message that starts "RTMP connect failed" and includes the uri. Hooking the event handler instead would be more work, and the boolean already tells us what we need. The comment on open should say that a false connect is reported as an IOException. I expect this to map to INTERNAL_ERROR, but that mapping still needs a check in the error translation code.

The stop-while-loading problem comes from the CMS request callbacks, for the video lookup and for the playlist lookup. They probably don't check whether the request they belong to is still current. When stop arrives during the request, the answer or a cancellation failure comes back later and is treated as a real result. That result is either an error state or a queue being set and items fetched. Stop needs to cancel or invalidate the pending request. A cancelled request must report no error, and a late playlist answer must leave the queue null and load nothing.

The tests need to pin all of this down. In PlaybackTest, I delay the headers of the video route by one second, play until STATE_CONNECTING, stop, idle about two seconds, and assert the state is not STATE_ERROR. I also add an rtmp case on a free port to the error table, expecting INTERNAL_ERROR and the "RTMP connect failed" text. The playlist test does the same with a delayed playlist route. It asserts a null queue, no request under the playlist's items path, and no error state. It also checks that a 404 playlist reports NOT_FOUND.

One edge case is stopping after the response arrives but before its callback runs. Invalidating by request identity rather than only cancelling the call covers that. StreamsTest also gains a check that detaching the surface still lists the single format.